The transaction history screen has several faults. Pull-to-refresh during a page load is silently ignored. An empty or failed response can leave the list stuck so it never loads again. It can also skip a page. The income and expense bars show almost nothing because their values come out as fractions rather than percentages. The filter sheet, if opened before its option lists arrive, stays empty for the rest of the session. I want refreshes to take effect, paging to stay correct and recover after bad responses, the bars to show real proportions, and the filter sheet to fill in once its data exists.

Today `loadBillHistory` uses the `loading` flag as a gate. Any call made while a request is in flight returns at once. That includes a pull-to-refresh, so the refreshing flag's effect on `page` and the list never happens. In `onSuccess`, `page++` runs before the body is parsed. Then, if `GsonUtils` gives back a null result or `isSuccess()` is false, the method returns early. Those early returns skip the lines at the end that clear `loading` and `loadingMore`. So one bad response advances the page counter and also leaves `loading` true for good. Every later load, refresh included, is then dropped.

For the flags, the fix is to clear `loading` and `loadingMore` on both early-return paths. I also want `page++` to run only once a result with records is in hand, inside the branch that handles the records. I could instead wrap the whole body in try/finally. But the refresh handling below needs to clear the flags and start a new request in the middle, so explicit resets at each exit are clearer. The comments about when the flags clear and when the page advances need to be rewritten to match.

For the dropped refresh, I capture whether the request was started as a refresh in a final local, `refreshRequest`, when the request goes out. When a response arrives, if `refreshing` is now true but this request was not a refresh, the user asked to reload while a page was loading. In that case I throw the stale page away, clear both flags and call `loadBillHistory` again. That call sees `refreshing`, resets `page` to 1 and scrolls to the top. I considered cancelling the in-flight request, but nothing around this code suggests the HTTP helper supports that. Waiting for the response and discarding it is simpler. If the in-flight request was itself a refresh, `refreshRequest` is true, so a second refresh during it does not start a duplicate request. Where `refreshing` is cleared is probably in the record-handling code that I am not touching, so that still needs a look. The `onFailure` path also needs checking to see how it treats a pending refresh.

The progress bars in the statistics callback compute `Math.round(total / totalAmount)`. That ratio lies between 0 and 1, so it rounds to 0 or 1. The bars almost certainly use a 0–100 range, so the value needs to be multiplied by 100 before rounding. I will keep the existing `Double.valueOf` parsing. A zero `totalAmount` would give infinity or NaN, and the guard around that may be worth checking.

`showFilterDialog` builds the bottom sheet once and caches it in `filterDialog`. If `timeSpanItems` or `tradeTypeItems` have not arrived yet, the cached sheet has empty sections and is never rebuilt. I will add a field, `filterDialogIncomplete`, that records whether either list was null when the sheet was built. While it is true, the next open rebuilds the sheet. Once both lists are present, the cached sheet is reused as before. Selections made in an incomplete sheet are lost on rebuild, which is acceptable since those sections had no options.

Tests should cover these cases. A null or unsuccessful response must leave `loading` false and `page` unchanged, and the next load must still go out. A refresh made while a non-refresh page is loading must produce a second request with page 1 after the first returns, and the stale items must not be added. A refresh during a refresh must not double-request. Totals of 30 and 70 out of 100 must set the progress bars to 30 and 70. Opening the filter before the option lists load, then again after, must show the populated options.